The date-range dialog's view lookups are full of casts like (DatePicker) and (Button) in front of every findViewById call. The code targets an SDK where findViewById is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the setup code and the IDE flags each one. The wanted outcome is the same view binding without the redundant casts, in line with the matching cleanup in the sibling dialog and the main activity. Behaviour must not change.

After setContentView loads publib_dialog_choose_date_range, the dialog's setup code looks up ten views: the two DatePickers dpStart and dpEnd, the TextViews tvStart and tvEnd, and the Buttons btnStart, btnEnd, btnStartToday, btnEndToday, btnOk and btnCancel. Each findViewById result carries an explicit cast to the field's type. Dialog.findViewById is generic with a View upper bound in the API level this project compiles against, so the compiler infers each type from the assignment target and every cast is redundant.

The fix is to drop the casts and keep each call as it is. The IDs and field assignments do not change. I keep the assignments in the same order so the later Build.VERSION.SDK_INT check against LOLLIPOP, which shows or hides the full-calendar buttons, still runs on fields that have already been set. An explicit cast would only matter if a field's declared type differed from what the layout holds. Dropping the cast leaves that case unchanged: inference inserts the same checked cast, and a mismatch still fails at runtime as a ClassCastException. So the fields' declared types need no edits. They should probably already match DatePicker, TextView and Button.

The same cleanup goes into DialogChooseDateRange_1, which also binds a Spinner and two RadioButtons. It also goes into ActivityMain's onResume, where the ad container is passed straight into PubTool.setAD. There the parameter type drives inference, assuming that parameter is ViewGroup. No behaviour changes, so a compile plus a quick open of the dialog is enough. It should confirm that all ten views bind and that the from/to buttons appear on API 21 and later.